Several start tests each carry their own helper for finding a shown view by its exact text, and BrowseGridsStartTest borrows the one defined in HomeBrowseStartTest. The copies differ slightly, and one test depends on another test class's internals. I'd like one shared text lookup that all start tests use, so they behave the same and stop depending on each other.

BrowseGridsStartTest calls HomeBrowseStartTest.withText in four places. It uses it to scroll the home rows until "Harbor Lights: all seasons" appears and then walk up to the view with a click listener. It uses it to find a favourites grid cell by title and climb to the GridView's direct child. It also uses it to locate an item under unlimited_container and climb to the ancestor holding option_button. That makes this test depend on a package-private static in another test class. Meanwhile SignInAndSearchStartTest has its own textView and VideoDetailFromStartTest has its own text, which checks getVisibility instead of isShown. StartDriver already hosts shared helpers such as texts and find, so the text lookup belongs there too, and HomeBrowseStartTest's copies of texts and withText can go.

My plan is to give StartDriver a withText that matches on isShown and exact contentEquals, and to point every caller at it. VideoDetailFromStartTest assigns the result to a TextView and the others assign it to a View, so the return type has to satisfy both. It will probably return a TextView. The visibility rule changes slightly for the detail test, so that test still needs a look. The parent-walking logic after each lookup stays as it is. The existing start tests are the check: they should pass unchanged, with no new behaviour to pin down.